Resource lookups across the double-column feed and ad code go through several numbered variants of the same `ResourceUtils` helpers (`getString3`, `getDimension2`, `getDimensionPixelOffset2`). There is no reason given for which variant a call site uses, and the result is inconsistent and hard to maintain. Every affected call site should resolve strings and dimensions the same way, through the standard helper for each kind of resource.

In this ad delegate, three call sites use the numbered variants: the ad tag padding uses `getDimension2`, the "open detail" button text on `downloadViewV3` uses `getString3`, and the fallback version label shown when `appInfo.versionName` is longer than 7 characters uses `getString3`. The same pattern shows up in `SearchDoubleAdDelegate`, `UgcSdkDoubleColumnBaseView` and `UgcSeekBarRelativeLayout`, among others. So this is a sweep to be done everywhere, not a local fix. I want each call site to use the plain `getString`, `getDimension` and `getDimensionPixelOffset` variants. I am not adding yet another wrapper, because that would only add a fourth name.

The one thing I must check before switching is whether the numbered variants differ in behaviour. For example, they may resolve against a different context, apply scaling, or have different null or fallback handling. If they differ, the plain helpers might return different text or pixel sizes. The call sites keep the same `(int)` casts and the same resource IDs, so only the lookup path changes. A test, or at least a visual check, should confirm three things: the ad tag padding, the long-version label text, and the download button text come out the same as before. After the sweep I also need to search for any callers of the numbered variants that are still left.